The greeting-message screens, this good-morning one included, keep their SMS texts in a field called "planets". The list built from it is named after planets as well, and so are the comments around it. The name looks like it was left over from a sample list, and it tells a reader nothing about what the array holds. This makes the screens harder to follow and maintain. I want the naming and comments in every such activity to describe the data as messages, with no change to what the user sees or shares.

In this activity a String[] field named planets holds the morning greetings. onCreate copies them into an ArrayList named planetList and passes that list to an ArrayAdapter bound to R.layout.simplerow. The long-press listener reads the item text with a cast and hands it to createShareForecastIntent. The field javadoc and an inline comment also talk about "planets". Nothing here behaves wrongly. The only problem is that the names mislead, and the same pattern recurs in the sibling activities such as Funny_sme, Wish_sme, Noboborsho_sme and Romantic_sme.

I'll rename the field to messages and the local to messageList. I'll also update the comments that quote the old name, including the one saying row N is planets[N] and the one justifying the cast. I considered a smaller job of renaming only the field. But the local list and the comments would then contradict it, so they all go together. I'll keep the ArrayList copy instead of passing Arrays.asList directly, because the existing comment explains why: the fixed-size list would throw UnsupportedOperationException if the adapter added or removed rows. The share method keeps its name, createShareForecastIntent. It is odd, but renaming it is a separate concern.

The field is package-private, so I still need to check whether anything else refers to planets by name before I call this complete. The same rename has to go into each sibling activity so they stay consistent. There is no behaviour to test beyond confirming that the code compiles and that the list still shows and shares the same strings in the same order.